The scan group page has a 周期 filter that lets a worker narrow the list to one cycle, such as 月保, but the Robolectric suites cannot drive it. The equipment maintenance and patrol job tests need to pick a cycle the way a user would, from the popup the filter opens. That lets them check that items of that cycle stay listed.

ScanGroupActivityTest only exercises the group page's list and its equipment filtering. Nothing in the tests opens the tv_period filter. EquMaintenanceJobsTest and EquPatrolJobsTest now want to choose "月保" (or another cycle) on a ScanGroupActivity and then assert on the adapter's data. I'll put a public static helper in ScanGroupActivityTest so both can reach it. It takes the RecyclerView they already hold and walks up its parents until something contains R.id.tv_period, so callers don't need to pass the activity. It asserts the period view is shown, because a hidden filter would make the test meaningless. Then it clicks it.

The cycle list lives in a PopupWindow, which Robolectric exposes through the application shadow's latest popup. Its rv_ins_cycle RecyclerView hasn't been laid out, so its children don't exist yet. I measure it at a phone-like 1080 width, cap the height at 2340 with AT_MOST, and lay it out. Then I compare each row's tv_popup_name text with contentEquals and click the match. If nothing matches, nothing is clicked. The caller's assertion on the filtered data is what should catch that.